Page4 and the other message pages no longer build. They still refer to a banner ad type, a base activity, a back-press handler and a MobileAds initialise call under names the project and its ads library no longer provide. I want every page to compile and run against what is actually available now, with unchanged behaviour: the same back-button handling, the same ad setup and the same buttons.

Page4 extends BaseActivity and keeps a BannerAd field and a BackPressHandler field. Its onBackPressed calls backHandler.handle(this) when the handler is set, and otherwise falls back to super.onBackPressed(). onCreate starts ads with MobileAds.initialize(this, new Page4AdLoader(this)). None of those names resolve any more. The base activity the pages should extend is now f.n_2, the banner type is d2.i_2, and the back-press handler is n2.a_2, whose dispatch method is c. The MobileAds entry point that takes the context and listener is a. The names are unclear, but they are what resolves. I'll switch the imports, the superclass, the two field types and the two calls, and leave the logic alone. A wrapper layer that restores the old names would be more code to keep in step, so I'm not adding one.

The null check on backHandler and the super fallback stay as they are. Page4AdLoader is still passed as the completion listener, and setup does not wait for it. Page3, Page28, Page30, Page32, Page36, Page39 and probably every other PageN class follow the same pattern and need the same edit. Tests should check three things. A back press with a handler set goes to c, and with none it reaches super. The ads start call still gets the page's listener.